The response parser works, but it is hard to read and review. Its local variable names are terse or cryptic: single letters, abbreviations, and several underscore-prefixed counters. One name is also reused for unrelated types across methods. Anyone tracing which XML attribute or child element fills which field of which result object has to keep decoding these names. I want every local in the parsing method and its list-building helpers to have a clear, descriptive name. Parsing behaviour, the result stored for each flag value, and the error handling must not change.

The main method reads the root element. If its name is "resp", it switches on pkg.flags. Flags 2 and 3 share one branch, and 4, 5, 6, 7 and 8 each have their own. Every branch reads root attributes through one shared XmlAttribute local called item, and every branch but flag 6 reads them into a result object. Several branches then stop early when the id or ret is -1. Otherwise they walk the element children, checking for type 4, and dispatch on the child name to parseItems, parseMessages or parseWeather. The three helpers build a Vector called vs, then copy it into a typed array, or return null when nothing was collected.

The problem is readability, not correctness. The result objects are named r, gr and ti. The child counters are count, cnt, _cnt, _count and _cc, and each child element is ele. The same word item means an XmlAttribute in the switch but an ElementInfo, ItemInfo or DatedRecord in the helpers, and that overlap is the most misleading part. Each result object's fields also don't obviously match the attributes feeding them, so unclear local names make that mapping even harder to check.

My approach is a pure rename, with no restructuring. The shared attribute local becomes attr. The result objects become init, group and tab, which says which kind of response each branch builds; resp and info are already clear and stay. The helpers' Vector becomes list, and their item locals keep their name, since there it really is the item being built. I considered pulling the repeated "get attribute, if not null assign" pattern and the repeated child loops into helpers, which the code clearly invites. That would change control flow, though, and would need real tests before I trust it, so it stays out of a naming pass.

The constraint to respect is Java switch scoping. All cases share one block, so a local declared at case level is visible in later cases. That is why the counters had to differ, and they still must, so each gets its own descriptive name: initChildCount, groupChildCount, syncChildCount, weatherChildCount and tabChildCount. The element local inside each for-loop body is scoped to that loop, so it can be child in every case without clashing. I still need to confirm the main method declares no method-level child, which would make the loop declarations illegal redeclarations. The helpers already have their own child locals, but those are separate methods, so that is fine.

Nothing outside this file should need to change, since only locals are renamed. Field names, attribute strings, the flag values, the type-4 check, the -1 early returns and the String result in the flag 6 error path all stay exactly as they are. The odd side-effect-free calls, root.getAttribute("txt") and getAttribute("cacheid"), also stay, because removing them is a separate decision from renaming.

Compiling proves the scoping is right. For behaviour, a test should feed a sample response for each flag value and compare pkg.data's type and fields with what the current code yields. That includes the -1 error path for 2/3, 4, 5 and 7, where only attributes are populated; the "-1" string for flag 6; pkg.data left untouched when flag 6 has no weather child; and the helpers returning null for an empty parent.